When the EllipsizedTextView gets wider after its text has been shortened with an ellipsis, it keeps showing the shortened text instead of showing more of it. The view should re-fit the full text it was given whenever its width changes, so widening reveals the hidden text.

Today onSizeChanged calls setText(getText()) when the width changes to a non-zero value. But getText() returns what the view currently displays, and once setText has applied an ellipsis, that is the already-truncated string. Re-fitting it to a wider width cannot bring back text that was cut off. Shrinking probably still works, because the truncated text gets truncated further, but growing never restores the rest. The fix is to remember the text exactly as the caller passed it to setText(CharSequence, BufferType), before any ellipsis is applied, and to lay that out again in onSizeChanged.

I record it at the top of setText so both branches capture it: the branch for no width or more than 100 lines, and the branch that applies the ellipsis. Before any text is set, the stored value is null, and whether setText(null) is handled gracefully still needs a look. A test should shrink the view, then widen it, and check that the full string comes back.